The package screen in AydPaPackage opens database cursors, cursor and cursorA, to build its price rows. It never closes them, so every time the screen is built, cursors leak. Over repeated use this can exhaust resources and trigger warnings or crashes. Each query's cursors should be released once their data is read.

In three places in AydPaPackage, the code queries into cursor and cursorA and moves cursorA to position 0. When the branch runs, it reads a column (index 4 in one spot, 3 in the others) through formatNumber into strPrice. Then it sets label2's text and adds views, but neither cursor is ever closed. Each time a row is built, two cursors are leaked. Android will probably warn about finalizing open cursors and may eventually run out of cursor windows.

The simplest fix is to close both cursors right after the block that reads strPrice, before the label is set. strPrice is already a plain String by then, so nothing reads the cursors afterward. A try/finally would be more robust if parseDouble throws, but I'll match the existing straight-line style. The close has to sit outside the conditional so it also runs when the branch is skipped. Other spots that query without closing still need a look. A test should build the screen repeatedly and confirm no leaked-cursor warnings appear.